The core library has several overlapping helper classes for the same jobs. Toasts go through ToastUtil in some places and ToastHelper in others. String and drawable lookups are split across ResourceUtil and DensityUtil2. Version and package facts are spread over VersionUtil, DeviceInfoUtil and AppInfo. Logging goes through LogUtil. Each screen picks whichever helper it finds first, which makes the code hard to follow and keep consistent. I want each of these concerns to have one home, and the login screen and other callers moved onto it. What users see (toasts, countdown text, logs) must stay the same.

The login screen currently pulls in five separate helpers for small jobs. LogUtil.e logs the phone number before the SMS request and logs when each view's hide animation ends. ToastUtil.showErrorToast reports the -11111 and -1 failure codes, and ToastUtil.show handles the invalid-number and SMS-failure messages. The login result path uses ToastHelper.show instead, once with a server message and once with R.string.something_wrong. The resend countdown text comes from DeviceInfoUtil.getReleaseString, and the bracket strings for the agreement spans come from ResourceUtil.getString. Two classes show toasts in the same activity, and the same split appears elsewhere. The web view fragment uses ResourceUtil for drawables and colors and VersionUtil for the user-agent version. The waiting view gets plain strings from DensityUtil2, even though that class name says nothing about strings.

The trouble is not any one call. The library has grown a second helper for every concern, and callers mix them at random. I am settling on one class per concern: a single logger, a single toast entry point, one context-backed resource accessor, and a package-info class for version and app-level facts. I am moving each caller onto them in the same pass, so no screen is left half on the old names.

I could keep the old classes as thin wrappers that delegate to the new ones. That would keep callers compiling untouched. But it leaves two names for every operation, and the drift would simply start again. Since I am already touching each file, I would rather switch the imports and calls directly. Whether the old classes can then be deleted still needs a look across the rest of the project, because other callers probably remain.

Behaviour has to line up call for call, so the target classes must cover every shape the old ones offered. The toast class needs a show that accepts a String and another that accepts a string resource id, because login calls it both ways. Its error-code method must treat -11111 and -1 the same way showErrorToast did. The logger needs both the one-argument and the tag-plus-message forms of e, since the animation callbacks pass only a message. The package class must provide getReleaseString with the same positional formatting, so "重新获取验证码 (%1$sS)" still renders the seconds left. It must also provide getVersionName taking an activity, for the user-agent string. The resource accessor needs getString, getColor and getDrawable.

Nothing in the control flow changes. The prefix check on mPhoneNum, the dialog dismiss order and the countdown handling stay exactly as they are. Only the helper each call routes through changes. Keeping it that narrow makes the review easy: every changed line should be a name swap with the same arguments.

For verification, the project has to build with no remaining references to the retired imports in the files I touch. A test should confirm three things. First, the countdown label formats the remaining seconds the same as before. Second, the toast entry point shows the same text for a String, for a resource id, and for the -11111 and -1 codes. Third, the bracket strings used to locate the agreement spans resolve to the same characters, so the two clickable ranges still land between the same brackets.